On the model tab, the app-update check and the model list share one loading indicator. When the update answer comes back first, it hides the indicator and can hide the list's error tip. The update check should leave stopping the indicator to the model list's answer.

Right now getUpData starts a loading indicator in onStart and, in _onNext, calls mView.returnUpData followed by mView.stopLoading. The comment says this mirrors getModelData. The view's indicator is probably shared between the update check and the model list, so whichever answer arrives first shuts it down. If the list failed and is showing an error tip, the update's stopLoading can wipe that tip away. On the About screen, stopLoading does nothing, so calling it there gains nothing.

I'll drop the stopLoading call from _onNext and rewrite the comment to say the model list's answer owns stopping the indicator. Another option would be to track the two requests separately, but that means more state for no gain. One thing still needs a look: whether the error path of this subscriber calls stopLoading too. A test should check that a failed model list keeps its error tip after the update answer arrives.